Opening the list of playing sounds should change nothing. Today, binding each row sets its volume bar, and that is handled like a user's change: the stored volume is written back to the service. Only a volume the user actually drags should be applied, so the service's current mix stays as it was. The test should check that, and still cover a real user change.

Right now `onProgressChanged` in the playing row's holder does not check `fromUser`. Its own doc says so: the `setProgress` call during binding reaches it, and the bound value is written back unchanged. That is more than a wasted write. The service gets a volume call for every row each time the dialog opens, and this probably disturbs state such as `currentMix` that should only change through the user. The fix is to return early when `fromUser` is false. The other option, detaching the listener around the bind-time `setProgress`, would be easy to miss if more bind paths are added later. In the same area, I make binding attach a fresh `StopClickListener` to reused rows. I also give the listener back when a toggle does not stop the sound, and look again at the receiver unregistration in `onStop`.

The test in `PlayingListTest` has to change with the fix. Under Robolectric, `bar.setProgress(40)` probably reports `fromUser` as false, so after the guard it would no longer reach the player. I keep the `setProgress` and then call the shadow's `getOnSeekBarChangeListener().onProgressChanged(bar, 40, true)` to stand for the user's drag. It still checks that the heavy-rain player's left volume is 0.4. Before opening the list, I copy `playingNoises` into a list and set it as `currentMix`. After the dialog binds its two rows, I check with `assertSame` that the service holds that same list object. That pins down that binding leaves the mix alone.